When a video is picked from a home row on the TV app and then left, nothing reaches the launcher's Watch Next row. The player knows the video and the other cards of its row, but it has no way to say which catalogue videos make up that row or where the chosen one sits in it. We want a watched video put in Watch Next when the player screen closes, with the next video of its row after it, so viewers can pick up where they stopped.

Today `ShelfMapper.toSlider` builds each video card with `toHomeItem`. That card's click calls `router.play` with a `PlayerInput` and the row's other `HomeItem`s. Those are presentation cards. They are not catalogue `Video`s, so the Watch Next use case cannot be fed from them. The player side is reworked to read a `Playlist` from the router and hand it to `SetVideoToWatchNextUseCase` when the view model is cleared. The mapper is the only place that still has the shelf's raw videos, so it has to supply that playlist.

I filter the shelf's items down to `Video`s once per shelf and pass that list into `toHomeItem`. Each click then builds `Playlist(videos, videos.indexOf(this), sliderProperties = null)`. I leave out `MediaItem2` items because they are not videos and can't be played as the next one. The index therefore counts only videos, not every card in the row. `indexOf` relies on equality, so two equal videos in one shelf would resolve to the first; I should check how `Video` defines equality. Non-home callers of `router.play` keep the null default and get no Watch Next entry. A test should click a video in a mixed shelf and assert that the router's `lastPlaylist` holds only the shelf's videos, with the clicked one as `currentVideo`.